The expense item edit dialog's callback still uses the expense item screen's old member names for the text fields, the edited item's id, the data access object, the cursor and the refresh and extra-button handlers. Since that screen was reworked, the callback no longer matches it. Saving a new or edited expense must keep working, and the dialog's extra button should open the delete-item confirmation.

Right now the positive callback reads the description and amount from descEdit and amountEdit and parses the amount, falling back to 0. It checks selectedItemId against -1 to decide between insertItem and updateItem on expnDb, toasts on a non-positive result, then requeries cursor and calls refreshView. The neutral button calls handleEditDialogExtraButton. The item screen now exposes editNameEdit, editAmountEdit, editItemId, itemRepository, itemCursor, updateTitle and showDeleteItemDialog, and the sibling move-item callback is being switched to editItemId, itemCursor and updateTitle the same way. So I am pointing this callback at those names rather than keeping forwarding aliases on the screen. The logic itself does not change: -1 still means a new row under headerId dated now, and the failure toasts and the unconditional requery stay.

I need to confirm that itemRepository really offers insertItem(long, String, double, long) and updateItem(long, String, double) with the same return meanings. ExpenseHelper has that insertItem signature, but I still need to check updateItem. I also need to confirm that updateTitle refreshes whatever refreshView used to refresh. A test should cover inserting with editItemId -1, updating an existing id, an empty amount saved as 0, a failure toast on a non-positive result, a requery after each path, and the neutral button opening the delete dialog.